Last Stand is checked against the player's health before the incoming hit lands, not after it. A blow that drops a player from healthy into the danger zone, or one that kills outright, fails to trigger it. It should fire based on the health the player would have once the current hit is applied.

Right now canActivate reads the player's current health, compares it to max health and works out a percentage for its threshold checks. When this runs from a damage handler, that value is still the health from before the blow. A player at full health taking a lethal or near-lethal hit never counts as low. I'll have canActivate and activate take the incoming damage and subtract it from current health before computing the percentage. activate already re-runs canActivate, so it just passes the damage on.

An alternative is to have callers subtract the damage themselves, but then every caller has to do it correctly. Passing the damage keeps the rule in one place. Since the signatures change, every caller has to be updated, probably the hurt or attack event handler. Post-hit health can now go to zero or below, so the threshold comparisons need a look for that case. A test should pin down that a full-health player taking a hit that drops them under the threshold activates Last Stand, and that a small hit does not.